The loop1 pad handler (padLayoutR7) still goes through a set of small wrapper helpers with unclear names: one for finding and showing the indicator image, others for loading a drawable and setting a background. Its lifecycle check reads `C_3` and `h()`, which say nothing about what they test. It also calls the global reset, while the comparable loop handlers clear only their own pad group. I want this handler to match the others. It should clear just its own group, use standard AndroidX calls, use a readable attached-to-activity check, and refer to the lower C8/E8/F8 pads by clear names.

Right now a click toggles loop1 on padLayoutR7 and then calls resetAll. The class comment says this is unlike the row-specific resets used elsewhere. It then calls ViewHandlerHelper.find(padImageF3, 0) and posts a 1500 ms task on whatever that returns. When that task runs, it checks `!host.C_3 && host.h() != null`. If the check passes, it applies drawable 2131230986 to padLayoutC8b, padLayoutE8b and padLayoutF8b, using PadResourceHelper.load with ViewBackgroundHelper.Impl.setBackground for the first pad and PadBackgroundHelper.apply for the other two. The meaning of `C_3` and `h()` is unclear from their names. The `0` passed to find is probably View.VISIBLE, so find most likely just makes padImageF3 visible and hands it back.

The sibling handlers for loop9, loop34 and loop19 (alt) each get the same treatment. Each swaps its reset for a group-specific hide, makes the indicator image visible directly, and posts on that image. I'll do the same here and use the fragment's hideGroupOne, which probably needs adding or checking in DrumPadFragment. I'll spell out the visibility call instead of keeping a helper that hides it. The check becomes `!isDetached() && getActivity() != null`. Backgrounds go through ContextCompat.getDrawable and ViewCompat.setBackground. These are standard AndroidX calls, so the four wrapper imports can go. I'm keeping the numeric drawable id and the 1500 ms delay as they are. Switching to an R reference is a separate cleanup.

There are a few edge cases. requireContext throws if the fragment is not attached. The getActivity() null check runs first, so by the time it is called the fragment should have a host. A fragment that has been removed but not detached still passes isDetached, and the activity check is what protects that case. The DrumPadFragment fields padLayoutC8b/E8b/F8b become padC8Lower/E8Lower/F8Lower. Every other reference to the old names, including other listeners and wherever the views are bound, needs updating. The class comment that mentions resetAll will be stale afterwards and should be fixed.

A test should check that a click leaves padImageF3 visible, and that only the loop1 group is reset. After the 1500 ms delay, the C8/E8/F8 lower pads should carry drawable 2131230986 and R7 should not be restyled. If the fragment is detached or has no activity when the task runs, nothing should be restyled and nothing should throw.